The full search screen (search field, suggestions, recent and popular searches, product results) is moving out of the store search screen into the general search screen. The store search screen is becoming a plain store grid. Tapping a product must work from the general search screen: it should remember the search and open the product.

Right now ProductClickCallback takes a StoreSearchFragment. On a tap it casts the payload to CHEGProduct and, when productName is non-null, calls viewModel.saveSearch. It then calls hideSuggestions and showProductResults on that fragment. StoreSearchFragment is being reduced to a store grid with a StoreListViewModel, and the suggestion and result handling now lives in SearchFragment. So this callback has to take a SearchFragment, or it will point at members that are going away. StoreClickHandler and CategoryClickHandler need the same retyping.

On SearchFragment I'll call viewModel.saveRecentSearch, clear its adapters with clearAdapters, and open the product through SearchFragment.openProductFragment, which is probably a companion helper. This replaces suggestion hiding and in-place results with a move to the product screen. The null-name rule stays: no save, but the product still opens. A payload that is not a CHEGProduct still throws at the cast. A test should pin down that a named product is saved as a recent search, and that a nameless one is not saved but still opens.